The enum that lists the game's achievements (Enthus, Publisher, Medallist, Reader, Expert, Genius and the rest) is called `Achievement2` in the `achievement` package. The trailing digit says nothing about what the type is for. It is easy to confuse with the Play Games `Achievement` class that the same code and tests use next to it, and it suggests there is a first version somewhere. Give the type a descriptive name that says it is one achievement entry. Behaviour must not change: details screen, progress, unlocks, online sync and submission callbacks should all work exactly as they do today.

Today every place that names a specific achievement goes through `Achievement2`. `AchievementStore.addProgress`, `getProgress`, `unlock` and `notifyUnlocked` take it. `AchDtlsActivity` holds it in its public `achItem` field and reads it back from the intent extra "com.calnozo.dodo.AchItem" as a Serializable with `getSerializableExtraCompat`. `ListItemClickListener` casts adapter items to it before starting the details activity. The submit and result callbacks use it to unlock Publisher and Medallist, and it is imported next to `ScoreRecord`, `ScoreSet` and `ScoreStore`. `PerformActivityTest` already uses the Play Games `Achievement.STATE_UNLOCKED` in the same file, so the numbered name is a real readability problem and not just a cosmetic one.

I'll rename the type to `AchievementItem` everywhere. It matches the existing "AchItem" extra key and the `achItem` field, so the code's own vocabulary points to that name. I won't keep a deprecated `Achievement2` alias, because an enum can't cleanly alias another enum and a leftover duplicate would defeat the purpose. Renaming constants such as `Enthus` is a separate concern, and I'm leaving them as they are. The extra key string stays exactly as it is.

One edge case is serialization. The item travels through an Intent as a Serializable, and enum serialization writes the class name. A stale Intent or saved state from before the rename would no longer resolve. Within one installed build that doesn't happen, but I should check that the `AchievementStore` persistence keys entries by constant name or an id rather than Java-serializing the enum. If it serializes the enum, existing saved progress would break. The parts I need to update are the enum file itself, the store, the activity, the list click listener, both callbacks, the adapter that fills `achievAdapter.items`, and every test.

No new behaviour needs testing. The existing tests just have to compile and pass against the new name. In `AchDtlsActivityTest`, `achievementDetailsShowItsProgress` checks that the item comes through the intent intact (`d.achItem` equals Enthus), shows "10 of 25 points" and the "ENTHUSIAST" label. `unlockedIconIsPlainAndLockedOneIsGreyed` checks the colour filter. `AchievementStoreTest` checks that progress survives a reload, which does not cover the persistence concern, because it saves and reloads with the same enum. The PerformActivity and InfoActivity tests cover sync and the Reader unlock.